When a React Native ReadableMap or ReadableArray is converted to JSON, numbers with a fractional part lose it. They are stored as integers, so 3.7 does not survive as 3.7. Whole numbers should stay ints and fractional numbers should keep their decimal value, so the data passes through intact.

In the Number case for both the map and the array conversion, the code calls getInt and uses getDouble only if getInt throws. The existing comment says as much: whatever getInt returns for a fractional number is stored as an int. So getInt probably does not throw for values like 3.7. It just returns a truncated integer, and the double fallback is never reached for them. Since React Native numbers are really doubles, the better approach is to read with getDouble and decide from the value itself. If value == (int) value, I store the int, otherwise the double.

I keep the try/catch with its getDouble fallback so the surrounding structure stays as it is. The map and array paths must change the same way. One edge case needs a note. Values outside the int range make the (int) cast saturate, so the equality check fails and those values are stored as doubles, which is acceptable. Tests should check that 3.7 stays 3.7, that 5.0 comes out as int 5, that negative fractions survive, and that both maps and arrays behave the same.